The product image upload screen, like several sibling activities, still refers to its base activity, its host activity type and the fragment-manager accessor through short, unclear names. It also builds its exit confirmation from a dialog model type that the shared dialog code is moving away from. The screen should read in terms of the standard AndroidX activity types and their real accessor names. It should use the shared confirmation-dialog data type that the other settings screens use. Behaviour must stay exactly the same: the exit dialog, the photo-source bottom sheet and the duplicate-image checks.

Today UploadProductImagesActivity extends e.g_2 and types the picker's host as p_2. In showUploadDialog it gets the fragment manager by calling n() on that host before it shows ProductImageBottomSheet. None of these names says what it is. From how they are used, e.g_2 is clearly the AppCompat activity base, p_2 is FragmentActivity (it is imported from androidx.fragment.app and hands out a fragment manager), and n() is getSupportFragmentManager(). The local variable holding the host is even called fragmentManager, though it is really an activity. I keep that variable name so the edit stays small; only its type becomes FragmentActivity.

createExitDialog builds its data with ConfirmDialogModel from the dialogs package. The same confirmation shape is being consolidated into a single type in app.dialog, which CardToCardActivity is moving to as well. So I switch this file's import and construction over. I keep the six arguments exactly as they are: the logout icon, the "upload not ended" description, the stay and exit labels, then null and false. ConfirmDialog is still built with activityRef and the same UploadProductImagesDialogListener. For this to compile, the new data type's constructor has to accept that argument order. I still need to check that it matches position for position, because a quiet swap of the two button labels would invert the stay/exit choice. It also needs a look whether ConfirmDialog itself still accepts the old model type anywhere, or only the new one.

In addImage, the static helper com.bumptech.glide.g_2.a gets a descriptive name, isSelectableItem. Both call sites move: the check on the incoming attachment and the per-image isLocalFile check inside the loop. The class g_2 keeps its name here, and the helper's body belongs elsewhere. The rename has to land together with the helper's declaration, and every other caller of a(...) on that class needs updating in the same pass. I should also confirm that no other class g_2 exposes a same-signature a(...) that a text search might catch by mistake.

Several other activities do the same swaps at the same time: the base class, p_2 to FragmentActivity, and n() to getSupportFragmentManager(). Examples are CardToCardActivity, MyShopInformationActivity, MyInvoiceSettingActivity and ExpireDateView, whose constructor parameter type changes. Any code that passes a host into those constructors or reads picker.activity must agree on FragmentActivity. I also need to see whether ProductImagesPickHandler.getActivity() already returns FragmentActivity, or whether its declared type has to change alongside.

Verification is mostly about the build and unchanged behaviour. A build of all the touched screens should pass with no leftover references to p_2, e.g_2, n() or the old dialog model. On the device, the exit dialog should show the same icon, text and two labels in the same order, and choosing "stay" should still keep the user on the screen. Tapping upload should still open the bottom sheet through the support fragment manager. Its result should arrive through the forwarding callback, and the permission request with code 100 should still be handled. Adding the same local attachment twice should still be detected as a duplicate.